Tapping a shared custom-version link on a device should open the app's main screen and bring up that custom version. Today the link may not be routed to the app's main activity at all, so tapping it does nothing useful. The link should resolve to the main activity.

Right now the test hands the VIEW intent for `link` straight to `controller.newIntent`. That skips how a real device routes a tapped link: the package manager picks the target activity from the manifest's intent filters, and a tapped link carries CATEGORY_BROWSABLE. So the test passes even if no activity declares a filter that a browsable VIEW of this link would match. The real gap is probably in the manifest. The main activity likely lacks a filter with VIEW, BROWSABLE and the right scheme and host, or the filter is on the wrong activity. That needs a look in the other files.

I want the test to pin the routing down, not just what the activity does with the intent. So I'll build the intent with the browsable category and ask `app.packageManager.queryIntentActivities`. I'll require exactly one match with `single()`, so two competing filters also fail. Then I'll assert the match is MainActivity before delivering the intent with that class name set. After that, the existing steps check that the custom version row appears and opens.